The home page test that checks the banner fallback empties the fake backend's "carousel" list and puts it back afterwards. It does this with hand-rolled code that reaches into the backend's state and locks it directly. That is verbose and fragile. The test should clear and restore the carousel through the test base's shared helpers, so it reads cleanly and stays consistent with the other tests.

Right now the banner test takes `backend.state().getAsJsonArray("carousel")` and deep-copies it. It then empties the live array by calling `remove(0)` in a loop inside `synchronized (backend)`. In the `finally` block it locks again and calls `addAll(saved)`. So the test knows the backend's internal JSON layout and its locking rule, and it copies both across two places. The project probably already has `snapshot` and `restore` helpers in `AppTest` that handle this. If so, I should use them rather than write another private helper or keep the inline loop. I still need to check that `snapshot(String)` returns a `List<JsonElement>`, that it copies the items and not a live view, and that `restore(String, List)` replaces the contents while holding the backend's lock.

Both the clear and the restore go through `restore`: `restore("carousel", List.of())` empties the list, and `restore("carousel", saved)` in the `finally` puts the saved items back even if an assertion fails. The imports change to match: `JsonArray` goes and `JsonElement` and `java.util.List` come in. What the test checks stays as it is. After idling the looper for eight minutes with no carousel entries, it clicks into `ZQInformationActivity` and loads the newcomer URL. It also has to leave the carousel unchanged for the tests that run after it.